Plain items are exposed through a static field named `block`. That misleads anyone reading or writing code that refers to the cursed dust, black gem, tool and armor items. Everywhere they are referenced, those items should be reachable under a name that says they are items. This includes repair ingredients and the tests.

Right now the armor test builds its table of sets using `Cursed_DustDustItem.block`. It uses it as the repair material for the cursed set and as the non-repairing material for the emerald set. `CursedArmorItem`'s material also returns `Ingredient.func_193369_a(new ItemStack(Cursed_DustDustItem.block))`. The tools test follows the same pattern with `BlackGemItem.block`, `ForbiddenFragmentItem.block`, the black and ender tool classes, the battleaxe and the blade. The name `block` suggests a Block when these are Items. I'm renaming the static holder to `item` in the item element classes rather than adding an alias field. With an alias, two names would point at the same object and the confusing one would linger.

The rename has to reach every reference, or the compile breaks. That means the armor material's repair ingredient, both test files, and probably recipes or other elements that still need a look. The tests' expectations stay as they are. The cursed set should still repair with cursed dust and reject emeralds, the emerald set the reverse, and the tool tiers should keep their numbers.